When Dispatcher.fireEvent is given an argument whose runtime class is a subclass of the listener method's parameter type, it fails to find the method. An example is an IndexedPropertyChangeEvent for propertyChange(PropertyChangeEvent). A null argument breaks it outright. Both cases should reach every listener, because callers routinely fire subclass events and sometimes nulls.

Today fireEvent builds an array of argClasses from each argument's getClass() and asks listenerClass.getMethod for an exact signature match. A subclass event therefore gets NoSuchMethodException, because getMethod does not widen parameter types. A null argument throws a NullPointerException as soon as getClass() is called on it. The error message built when the method is missing also calls getName() on each class, so it would crash on null as well.

I could just guard null when building argClasses, but getMethod still could not match a null slot or a subclass. Instead I will scan listenerClass.getMethods() for a method with the same name and the same number of parameters, where each parameter type accepts its argument. Null is accepted for any object parameter, though probably not for a primitive one. The argClasses array stays only for the message, which prints "null" for null entries. The test fires an IndexedPropertyChangeEvent and then a null at propertyChange. It checks that the listener receives both, in that order.